Several screen tests open a franchise card the same way: each builds an Issue with an id, wraps it in an Intent to Franchises, and starts the activity. That setup is copied into many tests. I want one shared way to open a card by franchise id, so the tests stay short and consistent.

Right now FranchisesFragmentTest, JobBRatingTest, JobBCommentsTest, JobBFranchiseCardTest and JobBRequestTest each repeat the same steps. They create an Issue, call setId with 101 (or 104 in one request test), put it in an Intent under the "Issue" extra, and run Robolectric.buildActivity(Franchises.class, …).setup().get(). This is how a list row opens the card. If that hand-off ever changes, say the extra key or the model, every copy has to be edited. All these classes already extend ScreenTest, which holds helpers like idleUntil, so a static helper there taking the franchise id fits better than a private copy in each class.

The helper keeps the same Intent and extra, so the tests do exactly what they did before. Once the setup leaves a file, its imports of Robolectric, RuntimeEnvironment or Issue may become unused and should be removed. This must be checked per file, because some classes still use RuntimeEnvironment or Robolectric elsewhere. The existing tests passing unchanged is the check that nothing shifted.